The personal part 2 tests and the featured tests each carry their own copies of the same setup helpers: logging a user in, storing rows, building a map from key/value pairs, reading a view's text. Every test also rebuilds its merchant and shop by hand. These copies should be pulled into the shared account support base so the suites set up users, merchants and rows the same way.

Right now Personal2Support extends AppTest and defines its own login(mobile, nickname), which stores a user with a token, and switchTo. It also keeps its own activity controller bookkeeping. FeaturedSupport already extends AccountSupport, but it still carries protected row(...) and text(View) helpers and calls server.store().insert directly. The appointment test logs in a merchant under its own mobile and name, then inserts an "applications" row with status "succeed" and company "好家装饰". The voucher test repeats those same steps twice. I want Personal2Support to extend AccountSupport and reuse what is there: signIn(mobile, field, value) and signIn(user) to switch accounts, row(table, ...) to insert, and a merchant() helper in Personal2Support that creates the user and shop.

The voucher test still waits for "人民路1号", so merchant() probably has to store that companyAddress, along with the "succeed" status and "好家装饰". The old row(RecyclerView, index) conflicts by name with the new row(table, ...), so it becomes itemView. FeaturedSupport's merchant(mobile, companyName) overload should keep working through knownUser. The tests themselves should still assert the same screen texts for customer and merchant.